The shared response-handling helper on the login screen has parameter names that say little: the response argument is called `h`, and the error callback is just `onError`, even though other failure branches exist. Callers read poorly and are easy to misuse. Rename them so each call states what it passes.

Both login collectors, password and Google, call `activity.handleResponse<LoginResponse>` with named arguments. They pass the response as `h = response` and the generic failure lambda as `onError`. The comment here says handleResponse routes to one of four callbacks, so a plain `onError` next to other error paths is ambiguous. A one-letter `h` tells the reader nothing. I'm renaming the helper's parameters to `response` and `onGeneralError`, so the name marks this one as the fallback branch.

Because the callers use named arguments, the rename in handleResponse breaks every call site at compile time. That is useful: the compiler will list every caller that needs updating. So I update this collector and the Google one together, and probably other callers too; I still need to check the project for them. The lambda bodies stay as they are. The password flow still hides loading, shows the sign-in text and hides its progress bar. The Google flow still calls showError. A build is the main check. A test could confirm that a general error still reaches the same callback.